The sales order detail tests open the detail screen directly, with extras typed by hand: an order id, an order type, a cloud-shop flag and a user code. A person never reaches an order that way. They open the sales bill list from a new bill and tap a row. So nothing checks that the list hands the detail screen what it needs. Photo (OCR) orders also have no coverage at all. Their refuse flow and their undo flow are both untested.

The tests should reach orders the way a person does, from the bill list. They should show that a cloud-shop order can be rejected with a reason. They should also show that an OCR order can be refused with a remark, and that its reading can be undone with a chosen reason.

Right now `aCloudShopOrderIsRejectedWithItsReason` calls `app.open` on `SalePurchaseDetailActivity3` with `orderId=503`, `orderType=sales`, `isCloudFlag:bool=true` and `userCodeId=301`. Those are the extras I believe the bill list passes, but the test only assumes it. If the list stopped setting the cloud flag or the user code, the test would still pass. Meanwhile the real screen would load the wrong order endpoint and show the wrong cancel button. The test's doc comment also leaves out the path a person takes to reach the order.

I want one small helper that walks the real path. It opens `CreateBillActivity3` with `orderType=sales` and clicks `ll_bill_list`. It waits until the current activity is `BillListSortActivity` and a row with the wanted text exists. Then it scrolls `lv_data` to that row and taps it. I'd rather pick the row by what a person sees than by a position, because list order depends on server data and sorting.

A second helper finds that row. It walks the `ListView` adapter, inflates each row with a null convert view, and compares the text in `R.id.number`. It returns -1 if there is no match, and it guards against the adapter being null while the list is still loading. Folding `row(...) >= 0` into the wait condition lets the same check serve as both "the list has loaded" and "the order is there". I scroll before tapping because the row may sit below the fold, and `app.row` probably needs it on screen.

For the cloud-shop order, the row I look for shows the `str_cloud_shop_wait` string rather than a bill number. I expect a waiting cloud-shop order to be listed that way. If several rows ever carried that label, the first would be taken. That is fine while 503 is the only such order in the fixture data, but it is worth remembering. The existing assertions stay the same. The test still expects a request to `GET /order/cloudshop/503/301/get` and a cancel button reading `cloud_shop_reject`, so reaching that request now proves the list supplied the cloud flag and user code.

Next come two OCR tests, both on order 507, which is listed as XS202612010003. The refuse test waits for `GET /order/ocr/507/get` and for `tv_common_cancel` to read `ocr_refuse`. It then taps that button, lands on `OcrRejectActivity`, types into `reject_remark`, and submits. It checks that `POST /order/ocr/reject` was sent and that the sales order's `refusedRemark` now holds the typed text. The undo test waits until the cancel button is shown, then taps `ll_print`, which for an OCR order holds the undo in the title bar, and confirms with `btn_sure`. On `CancleOcrChangeActivity` it picks the first reason in `clv_res` and taps `tv_submit`. It expects `QuickSalesDetailActivity3_N` with a `revert_ok` toast, and the order's `type` back to `enclosure`. The fake server needs order 507 set up as an OCR order with that number and those endpoints; I still need to look at whether that exists. Each test keeps the one-second pause before tapping, so the bill has settled as a person would see it.

Elsewhere, `WmsScreensTest` opens order 503 directly by id, and its comment says that is how the bill list opens it. That is no longer a claim I want anywhere, so I'll reword it to say the order is simply opened by its id as a sales order. I'll leave that test's mechanism alone, since it is about WMS screens, not the route into them.